The manual retry of the first friends page can push a second page-0 result into the initial-load callback when the library-driven first load has already succeeded. Retrying should fill the first page only if it never arrived, and otherwise leave the list untouched.

Right now FriendsDataSource keeps the LoadInitialCallback from the paging library's initial load. The public loadInitial() refetches page 0 from friendRepository and always calls callback.onResult(it, null, 1) on success. The library-driven load calls onResult on success too. If the user retries after the original load has already delivered, or the two race, the same callback gets a second result. The paging library probably rejects that or duplicates data. The retry is only meant for the case where the first load failed and delivered nothing, since on failure only the status is set.

I'll keep a private boolean on the data source. The library load sets it right after its onResult, and the retry skips onResult when it is already set. The status and empty-state updates in the retry still run. The other data sources (HubMembers, HubMatches, ChampionshipsMatches, HubStats) have the same pattern and get the same guard. A test should show that a retry after a successful first load leaves the callback with exactly one result, and that a retry after a failed first load still delivers page 0 with a null previous key and next key 1.